Account edit settings (nickname, Wake-on-LAN MAC, broadcast address and wait time, smart change detection) have no Robolectric coverage. A test is wanted that runs in a fresh process without Drive, and that Firebase's failing background report does not kill.

Right now AccountScreens.startDrive does two jobs at once. It resets the process with FreshProcess.reset() and installs a default uncaught exception handler that only prints. Then it goes on to set up Google accounts and a DriveStandIn. The handler is needed because Firebase sessions reports to its own service, which Robolectric binds to nothing. While a test waits for the background, that report fails and Crashlytics would end the run. The account edit test waits for a UDP packet for up to ten seconds, so it has the same problem. It does not need Drive or phone accounts, though; it just saves a DriveAccount directly.

So I'll split the reset and the handler into their own public method, freshProcess(), and have startDrive call it first. This keeps one place that knows about the Firebase workaround, instead of copying the handler line into the new test. The doc comment moves with it, and startDrive keeps a short one. Existing callers of startDrive should behave as before. The new test's setUp calls freshProcess() and must not crash while it blocks on the socket.